In the voice room master's seat adapter, the bind method keeps each seat's views in locals named only by type and number: several numbered image views and two numbered text views. Anyone reading or changing the seat rules (locked, empty and occupied seats, the mute icon, noble name colour, head frame) has to keep looking back to see which number is the halo, the frame or the charm label. The locals should be renamed to say what each view is, with no change at all to how seats are shown.

Today `onBind` looks up six views from the holder: the `SimpleDraweeView` for `R.id.seat_heard_imageview`, text views for `R.id.tv_seatName` and `R.id.tv_meilizhi`, and image views for `R.id.iv_wheatJM`, `R.id.iv_HeadHalo` and `R.id.iv_headFram`. They are named `localSimpleDraweeView`, `localTextView1`, `localTextView2` and `localImageView1` through `localImageView3`. The rest of the method sets the seat label ("N号麦" for positive positions, "主持" for position 0). It attaches the halo and reads its `HeadHaloDrawable`. Then it branches: a locked seat gets "座位已锁定" and returns early, an empty seat gets "0" charm, and an occupied seat gets avatar, name and signature details. The mute handling comes last. With numbered names, a line like `localImageView3.setVisibility(View.GONE)` tells the reader nothing. `localImageView1` versus `localImageView2` is easy to mix up, and that matters here because the mute icon and the halo follow different rules.

The fix is to rename the six view locals after their role: `headView`, `seatNameView`, `charmView`, `muteIcon`, `haloView` and `headFrameView`. I base each name on what the view does in the logic, not on the resource id. Some of the ids (`seat_heard_imageview`, `tv_meilizhi`, `iv_wheatJM`) are unclear spellings, and copying them into Java names would carry the confusion along. I considered renaming the ids as well, but that touches layouts and possibly other code. Leaving them alone keeps this a change to one method's locals.

I leave `localSeatItem`, `localHeadHaloDrawable` and `localUserDefinedSignatureBean` as they are. They are already readable enough, and the pain is in the numbered view names. Keeping the change narrow makes it easy to check that it is a pure rename.

The one place that needs care is the click listener that is attached on every bind and captures the position and item. Its body sits between the two regions I'm editing. I still need to look at whether it, or anything else in the method, refers to any of the old view names. If it does, those references must be renamed too, or the method won't compile. I also need to check that none of the new names clash with a field or another local in scope. `muteIcon` or `headView` could shadow a field on the adapter, and with an anonymous listener that can quietly change which variable gets captured.

Behaviour must stay exactly the same, including the parts that look odd. The locked branch still returns before the mute icon, halo animation and mic button are touched. The empty branch still falls through to the mute handling. The head frame is still shown only for a non-null, non-empty head wear value. Noble level 5 and above still gets `#ffde00`, and lower levels get white. The halo drawable is still null-checked before `stop` (and, probably, before `start`). All of that is a question for another change, not this one.

Since nothing changes at runtime, the compiler does most of the checking. A binding test, if one exists or is cheap to add, should pin down the visible results so any accidental swap shows up. Position 0 should read "主持" and position 3 "3号麦". A locked seat should show the lock image with halo and frame gone. An empty seat should show "0" charm. A muted seat should show the mute icon, and an unmuted one should hide it. The name colour should follow the noble threshold. Swapping `haloView` and `muteIcon`, or `seatNameView` and `charmView`, is exactly the mistake such a test would catch.